The optimizer rewrite rules test expression and clause kinds against bare numbers and char escapes: 20 or '\u0014' for a FLWGDOR, 7 for a join clause, 1 and 2 for let and where. Readers cannot tell what these values mean without comments, and such values break quietly if the kind codes change. The checks should refer to kinds by name, and each rule's behaviour must stay exactly the same.

In this rule, rewritePre checks `expr.getExpressionKind() != 20` to reject anything that is not a FLWGDOR. It then scans the leading clauses, using 7 to find a join clause and 1 and 2 to skip let and where clauses. Some of the comments exist only to explain what those numbers mean. The same literals, or their char forms such as '\u0014' and '\u0007', turn up in the other FLWGDOR rules too: the join-clause reverter, the join rotator, the clusterby translator and the two unnest rules. Given that spread, I'll fix every rule in one pass rather than only this one.

I'll use the named kind constants, Expression.FLWGDOR and the GeneralFLWGDORExpression.Clause constants, at each comparison. The related join-kind literal 0 in the other rules gets the same treatment with JoinClause.INNER_JOIN. Every constant has to equal the literal it replaces, so I still need to check the values where they are declared. If any value differs, the rule's matching changes silently. Tests should feed each rule a FLWGDOR whose leading let/where clauses come before a join, plus a non-FLWGDOR input, and confirm the rewrite results match what they are today.